When a request URL pasted into the map wizard carries a quoted phrase, the quotes disappear. Examples are a Europe PMC search with query=TITLE:"science maps" or a Crossref works search with query.bibliographic="science maps". The API then gets the words without the quotes and searches for them separately. Documents that hold both words in any order come back alongside the real phrase matches. Quoted phrases in Crossref, OpenAlex and Europe PMC request URLs should reach the API intact, so that a phrase search returns only documents containing that exact phrase.

For Crossref, OpenAlex and Europe PMC, this panel splits the query string with URLEncodedUtils.parse and UTF-8 decoding. It then keeps only the parameters it recognises, such as filter, search and query, after lowercasing their names. The parser probably treats a bare double quote as the start of a quoted token and drops the quote characters. A value like TITLE:"science maps" therefore comes out as TITLE:science maps, and the phrase becomes two separate words.

The smallest fix is to percent-encode every literal double quote as %22 before parsing. The parser already decodes percent escapes, so the stored value gets the quote back as an ordinary character, while the parser no longer sees it as quoting. Writing a custom query-string splitter would also work, but it would duplicate decoding the parser already does correctly. A quote that the user already wrote as %22 is unaffected, so both forms end up the same. queryString can be null when the URL has no query part, so the replacement must pass null through rather than call replace on it. The same three parse calls exist in CreateMapWizardPanel3bc, and they need the identical treatment there to keep the two panels consistent.

A test should type a Europe PMC URL with TITLE:"science maps" and a Crossref URL with query.bibliographic="science maps" into the wizard. The test data should include two titles with the exact phrase and a third with both words in another order ("maps of science"). The wizard should then find exactly two documents, which shows the quotes reached the API and the phrase search actually took effect.